The design-system APIs this screen uses now have new names, and the photo ID upload screen has to follow them. The constraint visibility helper has become an isVisible property set by assignment. CapsuleCenteredTopBar now takes title and leadingIcon. CapsuleSecondaryButton now takes buttonText. The screen must move to these names so it compiles again alongside the other screens being migrated. Nothing visible should change: the photo area and tooltip still hide while loading, and the top bar and Add Photo button look and behave as before.

PhotoIdUploadContent lays out its pieces with ConstraintLayout. Inside the constrainAs blocks for the photo status area and the tooltip button, it calls the setVisible helper with !isLoading. The comments say the photo area steps aside while the spinner shows, and that the tooltip follows the same rule as the status block. The shared design-system utilities now expose this as an isVisible property to assign instead of a setter function. So I switch the import and write isVisible = !isLoading in both places. The condition stays exactly as it is, so both elements still appear and disappear together.

The same migration renames parameters on shared components. The private TopBar passes text and startContent to CapsuleCenteredTopBar, and these become title and leadingIcon. TopBarAction is still built positionally from the back-arrow drawable and onBack, so its own parameter rename to iconRes doesn't touch this call. backgroundColor keeps its name. AddPhotoButton passes text to CapsuleSecondaryButton, which becomes buttonText. modifier and onClick stay as they are. I keep named arguments rather than switching to positional ones. Positional calls would compile against the new signatures, but they would hide future reorderings and drift from the style of the sibling screens.

This screen is only one call site. Other screens such as the pharmacy search body are moving to isVisible in the same way, and any remaining setVisible or old-name callers elsewhere still need a look before everything builds. For tests, a screenshot or UI test should pin down that the photo area and tooltip are hidden when isLoading is true and shown when it is false. It should also check that the top bar shows the photo_id title with a working back action, and that the Add Photo button still calls onTap.